HomeTabsLoader still depends on the project's own reactive wrappers. It holds its subscriptions in a DisposableSet, passes SingleSourceBase around, and its prepareTabs returns a type whose name, io.reactivex.internal.operators.single.a, says nothing about what it is. The repository methods it calls are being moved onto standard RxJava singles. This class has to follow them so it compiles and reads against the library types. Its behaviour must not change. That covers the profile fetch for an active primary account, the expert referral fallback to FALSE, the user-config error propagation, and the zip that yields the config response.

Right now HomeTabsLoader keeps a DisposableSet of subscriptions and works with SingleSourceBase throughout. When the primary account is active, it subscribes a ConsumerSingleObserver with an empty success handler and Functions.ON_ERROR_MISSING to the user profile single. prepareTabs builds a setAsExpert single. When REF_ID is non-empty and a further condition holds, that single is updateUserAsExpert wrapped in SingleResumeNext, which falls back to just(FALSE). Otherwise it is just(FALSE) directly. prepareTabs then wraps getUserConfig in a SingleResumeNext that re-emits the error, zips the two singles keeping only the config response, and wraps the result in io.reactivex.internal.operators.single.a with an identity function.

The trigger is that VokalRepository now returns io.reactivex.Single from getUserConfig and the other endpoints, in place of SingleSourceBase. Once that happens, the local variables and static calls here no longer line up with what the repository hands back. The oddly named wrapper types make the class harder to follow for no benefit. Sibling code such as ProfileEditor and HomeActivityViewModel is moving to CompositeDisposable, Single and SingleMap in the same pass, so this class should match them.

My plan is a straight type substitution. DisposableSet becomes CompositeDisposable. SingleSourceBase becomes Single, including the just, error and zip static calls. The zipped result becomes a Single in place of SingleZipArray, and the final wrapper becomes SingleMap with the same identity mapper. I am keeping the explicit SingleResumeNext and SingleMap constructors and not switching to fluent onErrorResumeNext or map calls. Keeping them keeps prepareTabs' declared return type concrete for existing callers and limits the change to types, not structure.

I have to keep the edge cases intact. An expert update failure still resolves to FALSE so the zip completes. A user config failure still propagates and fails the whole zipped single. The profile response is still ignored, and its errors still go to RxJavaPlugins rather than being swallowed. Callers of prepareTabs and anything that touches the public disposables field probably need a look. Code that called DisposableSet-specific methods, or typed the result as the old wrapper, will need updating. The further condition alongside REF_ID is untouched here. The single built by repository.updateUserAsExpert is passed straight to SingleResumeNext, so it also needs to be a standard Single now, and that should be checked.

A test should pin down three things. With updateUserAsExpert erroring and getUserConfig succeeding, prepareTabs emits the config response. With getUserConfig erroring, prepareTabs emits that same error. With no REF_ID, updateUserAsExpert is never subscribed and the config response is still emitted.